On the guild's report screen (job 12), reporting finds out of order needs to work. A player should be able to move to a lower row and report that find first. The payout and merit must come from the chosen row, and rank 1 with its event must arrive only when the running merit total reaches it. Today only reporting the top row first is checked, so a wrong row or early promotion would go unnoticed.

The guild test reports two finds, 0 and 2, always taking the top row first. Pressing -5 straight away reports that row; its merit of 5 reaches rank 1, so register 8 becomes 1 and the dialog titled with the first upgradeNames1 entry opens. The second report then brings merit to 6. Nothing tests moving the cursor before reporting. A mode 38 handler that always takes row 0, or uses the cursor row to price one find and clear another, would still pass. I also need to check the rank test: it should compare the new total, not the size of one find. Reversing the order catches both, because the smaller find comes first and only the second report crosses the threshold.

The test will press -2 to move to the last row, report it and return to 84. At that point register 8 must still be 0 with merit 4, and no dialog may open. Then it reports the remaining row, waits for the dialog and checks rank 1 at merit 6 and the dialog title. The final checks stay as they are, except that the register 8 check is dropped: merit register 7 at 6, money up by 4 × 2500 + 2500, and both findFound entries cleared. If the handler fails these checks, I fix the handler, not the test.